The profile tests leave three things the user relies on unchecked. When the main screen comes back after the app was put away, tapping the profile tab's topics, posts, photos or dynamics entry before my own info has arrived must still open the right screen. After unfollowing someone, following them again must show the server's follower count. A region pick must carry on to a result after the region screen is recreated mid-pick, for example on rotation. I want tests that pin these down so they cannot quietly break.

The follower-count test builds `MainActivity`, then walks `getSupportFragmentManager().getFragments()` inline to find the `UserProfileFragment` and reads its view. A new test needs the same lookup, so I'll move it into a small static helper next to `signIn` and `info`, returning the fragment or null. The old test then reads as one line. Copying the loop would be the easier path, but two copies of it would drift.

For the entries test, the hard part is reproducing "restored and tapped at once". A fresh `setup()` probably lets the profile request finish before I can click. So I'll build `MainActivity` once, save its state into a `Bundle`, and build a second one with `create(saved).start().postCreate(saved).resume()`, skipping `setup()`. Because I don't idle the main looper, the answer carrying my info should not have been handled yet. That is the state where the fragment's entries would probably rely on user data that isn't there. I'll note this in a short comment, since the reason for not calling `setup()` is not obvious.

I'll pair the ids `topicTitleView`, `postTitleView`, `photoFourView` and `dynamicCountView` with `UserTopicListActivity`, `UserPostListActivity`, `AlbumActivity` and `UserDynamicListActivity`, click each in turn, and compare `getNextStartedActivity()` by class name. Each call consumes one started intent, so the order of the arrays matters. If a click starts nothing, the call returns null and the test fails on the dereference instead of on a clean message. I accept that because it still points at the entry that failed. Whether the app code already passes this still needs a look when I run it.

The re-follow case extends the existing follow/unfollow test, since that test already ends in the unfollowed state with "粉丝 0". Following again needs no confirmation, so I click `followBtn` directly. I wait with `idleUntil` until the button reads "已关注". Then I check that the server's `follower_count` is "1" and that the view reads "粉丝 1". Checking both the server and the label is the point: a label that counts locally could disagree with the server after a round trip.

For the region pick I follow the existing modify-info test's flow. I tap the parent of `cityView` and take the started intent into a `SelectRegionActivity` controller. Then I pick "United States" and "California" with `clickRow`, call `recreate()` while the cities are listed, and pick "Los Angeles" from `regions.get()`, which after recreation is the new instance. The test asserts that this instance is finishing and that its result intent carries "US_CA_LA" under `SelectRegionActivity.Companion.getSelectRegionValueKey()`. I'm asserting the result intent rather than going back through `ModifyUserInfoActivity`, because the existing test already covers how the pick shows up there.

Nothing outside the test file changes. The new imports are `Bundle` and the three user list activities. I need to confirm that `ActivityController` and `assertTrue` are already imported, since the existing tests probably use them.